When ObjXml writes a repository file back out (for example through redirect) and the write fails, such as when the target folder does not exist, the failure is silently ignored. Callers think the save worked and changes are lost without warning. A failed write should reach the caller as an error.

Today the write method in ObjXml opens a FileOutputStream on the target file and serializes the document with an LSSerializer, indented and in GB2312. All of this sits in a try-with-resources block whose catch(Exception e) is empty. If the path cannot be opened, for instance because its parent directory is missing, the FileNotFoundException is caught and dropped, and redirect returns normally. The method's comment even admits callers get no signal. I could make the method declare a checked IOException, but that would force every caller of redirect to change its signature. Probably not all of them can cope with it, so I will wrap the exception in a RuntimeException and rethrow it from the catch block. Callers keep compiling, and the original cause is kept. I will also update the comment to say the failure is passed on, unchecked.

Serializer errors inside the try land in the same catch and now surface too, which is what I want. For the test, I decode a small NMS.xml from a temp folder and redirect to a path under a subfolder that does not exist. Then I assert that a RuntimeException is thrown. The existing round-trip test should keep passing unchanged.